The groups-selector binding cannot have its view model set through the generic data-binding variable path, so layouts or callers that bind by variable id never reach it. It should accept the "viewModel" variable like the other bindings, and it should sit on the shared fragment groups-selector binding base.

Right now ProductGroupsSelectorBinding extends ProductGroupsBindingBase and exposes only setViewModel. It has no setVariable override. Anything that binds by id, such as generic adapters or the framework's variable dispatch, gets no effect. setViewModel already reports variable id 8 through notifyPropertyChanged, so I'm keeping that id. I'll switch the superclass to FragmentGroupsSelectorBinding, which is probably the base the layout actually generates against. I'll also add setVariable: when the id is 8 it casts the value to GroupsViewModel, hands it to setViewModel and returns true, and for any other id it returns false. That follows what the sibling bindings (NorsaLiaBinding2, ItemTextBindingImpl, SelectedProductsBinding) are getting.

The alternative is a per-binding reflective setter, but the existing pattern is a direct id check, so I'll stay consistent. A wrongly typed value for id 8 will throw a ClassCastException. I need to check that FragmentGroupsSelectorBinding declares the fields and abstract setViewModel this class relies on. A test should check three things: setVariable(8, vm) returns true and binds vm, other ids return false, and the search callback still reaches onSearchChanged.